On the "my borrowings" screen, pulling up to load more replaces what is on screen with only the newest page, so earlier loans vanish instead of staying above the new ones. When a request is cancelled and its response still arrives, the pull-to-refresh indicator keeps spinning. When a request fails without a cancel, the progress dialog stays open. Users should see an accumulating list, a first page that starts fresh, and no stuck spinner or dialog.

In the success callback, a non-empty page of loans is assigned straight to list. The adapter is rebuilt on it, so the screen only ever holds the latest page. count is then increased by list.size(). That happens to equal the page size only because list was just replaced, so any fix has to keep the offset correct. The fix: when count is 0 (the first page), clear list; in every case addAll the new page. Then add the page's own size to count, not the total, otherwise the offset would double-count once rows accumulate. An empty page still leaves the rows and count alone. I keep rebuilding the adapter as today, since it now wraps the full accumulated list; calling notifyDataSetChanged would be lighter but isn't needed here. list must be non-null before the first clear, which I should confirm where it is declared.

In the cancelled success branch, msgListView.onRefreshComplete() is missing, so the pull indicator sticks. In onFailure, the non-cancel case does nothing, leaving cp showing. It should dismiss cp and complete the refresh. The refund screen needs the same first-page/append change. A test should load two pages and expect 20 rows and offset 20. It should also check that a refresh at offset 0 resets the list, and that failure closes the dialog.